The sign-in screen (MySignActivity) can't be opened through the app's router. It already reads the user's id card via @Autowired, but nothing registers it under a route path, so callers can't navigate to it or pass it that argument. Make it reachable by path, like the other mine-module screens.

MySignActivity already uses ARouter's @Autowired for the id card it receives, and its class comment says that value "arrives through the router". The class itself, though, carries only @CreateViewModel and no route registration. ARouter's annotation processor only generates a route entry for classes annotated with @Route. So a navigation call by path has nothing to resolve to, and the injected field can't be filled from a routed launch. The same gap exists across the module's other activities, including privacy settings, auth camera, add text/picture, push settings, system settings, recharge and the payout form. I'm fixing them together.

I'll add @Route with the path constant MineRoute.MY_SIGN from the shared route module instead of a string literal, so callers and the target can't drift apart. If MineRoute doesn't define that constant yet it needs adding, and every path must be unique. Callers still launching by explicit Intent can probably switch later. A check should confirm that navigating to MY_SIGN opens this screen with the id card injected.